The maze dispatcher's idle (4), legalize-move (6) and animation-idle (7) cases copy each helper's return value into a throwaway local before storing it on `proc`. This adds clutter for no reason. The code should store the results directly, with behaviour unchanged, and read like the matching leapfrog dispatcher.

In the maze dispatcher, case 4 calls `mazeIsGameWon()` into a local `won` and then assigns it to `proc.gameWon`. Case 6 stores `mazeLegalizeMove(...)` in `resultByte` before copying it to `proc.resultByte`, and case 7 does the same with `mazeAnimIdle(...)` and `result`. None of these locals is read again, so they only add noise. I'm cleaning leapfrog's `leapfrogMain` the same way at the same time, including dropping its `gWon, hColl` declarations, so the two games' dispatchers keep a matching shape.

Assigning each call straight to the field keeps the call order and argument lists exactly as they are. The field types are `boolean` and `byte`, matching the removed locals, so no new conversions appear. In case 4, `mazeIsGameWon()` still runs before `curScore`, `maxScore` and `gameLost` are copied. That ordering matters if the check updates any of those values as a side effect. No new test is needed. The existing behaviour for commands 4, 6 and 7 should give identical results in `proc` for the same inputs.